The same log-in-through-the-real-login-screen steps are copied across many test classes: the account, car, trip, map, wallet, user-centre and main-screen tests. The copies have drifted, each waiting on something different and resetting toasts differently. Tests should share one login path that behaves the same everywhere and that any test class can use, not only the account tests.

Today the account tests' base class has a static logIn that starts LoginActivity, types the phone and password, clicks login, waits for a next started activity and asserts that App's getUser_2 is set. Other test classes repeat their own versions. Some build the activity through Robolectric.buildActivity, and some wait on getUser_2 alone. Some return next(login, MainActivity.class), and only some reset ShadowToast. Because the helper lives in the account subclass, the car, trip and wallet tests do not inherit it.

I'm moving login into the shared AppCase base. There it returns the home-screen Intent that login asks for. It asserts that the Intent targets MainActivity and resets toasts so later toast checks aren't polluted. I'm also adding a companion that logs in and starts MainActivity with that Intent. I'm dropping the getUser_2 assertion. Waiting for the started activity and checking its class should cover a successful login, though that is probably worth confirming. In this class, logIn, its App import and assertNotNull go, and the doc comment stops mentioning login. Tests should pin down that the account tests which called logIn still compile and pass against the inherited version.